The inductor loss figures are wrong in several places. Core losses are computed at the wrong frequency for every harmonic: the Steinmetz calculation, with or without a loss map, uses a number that is not the harmonic's frequency. For rectified flux waveforms, the DC bias shrinks from one core section to the next, so later sections see less bias than earlier ones. The loss calculation that skips the thermal model does not set up windings the way winding losses need. Litz windings picked from the database also lose their wire name. Loss results, and the design choices built on them, must be trustworthy.

The per-harmonic core loss loop takes the Fourier series of the flux density and, for each harmonic index i, evaluates the Steinmetz law. It passes period * i as the frequency, both to Math.pow with the material's alpha and, in the loss-map branch, to getSteinmetzCoefficientsFromLossMap and the following pow. That product is a time, not a frequency. The harmonic frequency is i / period. So the fix is to replace the expression in all three places. If only the plain Steinmetz branch changed, materials with a usable loss map would still look up coefficients at the wrong point. A test should rebuild the expected loss from doFourier: sum k·(i·f0)^alpha·(b_i·fluxDensityRatio)^beta·volume·multiplicity over sections and harmonics, then compare it with getCoreLosses for both an E-core and a toroid choke. A second test should show that the loss-map path prices each harmonic at its own frequency rather than at the fundamental.

The second problem is in the loss-map path that uses a DC bias. For a rectified waveform, the code decrements idc by deltaB / Math.PI inside the per-section loop. That has two faults. It subtracts a flux density from a current. And because idc lives outside the loop, each section inherits the reduction from every section before it, so the bias depends on section order. What is meant is that a rectified waveform lowers the bias flux density of each section by deltaB/π. I will leave idc untouched, compute bDC from section.calculateFluxDensity with numberOfTurns * idc as before, and then subtract deltaB / Math.PI from bDC when the waveform is rectified. The abs is taken before the subtraction. Whether a large ripple can push bDC below zero, and what the loss map does with that, still needs a look. Non-rectified waveforms keep their current deltaB and bias.

Third, the temperature-parameterised loss method with no thermal model calls calculateCoreLosses and then calculateWindingLosses directly. The winding loss code probably expects the mirrored windings to exist, as they presumably do in the thermal-model path. I will wrap calculateWindingLosses in createMirroredWindings and destroyMirroredWindings so the mirrored state is only present during that calculation and the inductor is left as it was. I should check that the create and destroy calls nest correctly if the thermal path also calls them. I also need to confirm that no exception path between them is expected to leave state behind. A test can require that getTotalWindingLosses is positive after a loss calculation.

Fourth, the litz factories build a RoundLitzWinding from each database record but never record which wire it is. Every construction site should call setWindingInfo with the record's NAME field. There are four of them: the two fill-factor loops and the closest-diameter search. In the closest-diameter search, the initial winding comes from the first list entry, so it takes that record's name. Each replacement during the search takes the name of its own record, so the final winding carries the name of the wire actually chosen. Missing any one site would leave some candidates unnamed depending on which branch produced them.

Nothing here changes the public shape of the classes, but callers that compared loss numbers will now see different values. The frequency fix in particular raises higher harmonics' contribution substantially, because period·i was tiny compared with i/period. Stored reference results or tolerances elsewhere may need revisiting.

For tests, beyond the Steinmetz sum, I want the litz factory results to be checked for diameter, insulated diameter and strand count. That confirms the right database wires are chosen and that naming does not disturb selection.